Three pieces of computer-player logic need to be pinned down, and any of them that misbehaves needs fixing. First, the group checker should report nothing for a four-tile group of wildcard, black 3, wildcard and red 5, added to the existing valid-groups hand. Second, discard candidates should score by the tiles that would still complete a run or set around them, after subtracting discarded copies. Third, the round commenter's lines with a number placeholder should read correctly once their number is filled in.

The existing group test builds a hand of runs and sets and expects `describe(check(...))` to come back empty for group sizes 3, 3, 3, 4, 3, 3, 3. I want a fourth case: two wildcards around a black 3, closed by a red 5. How the wildcards are resolved there, especially beside a tile that differs in both colour and value, needs a careful look in the checker. Probably that resolution is wrong today, so the group gets flagged. I add it to the same hand with a trailing size of 4 and expect no complaints.

Next is the discard scoring in `DecisionMaker.calculateMatrixItemPoint`. For a matrix of black 4, black 6, black 8 and red 8, with two green 8s already discarded, the points should read 2, 4, 4, 2. Each tile that would complete a run below or above the candidate, or a set of its value, is worth 2, less one for each discarded copy. I want to check each item against that rule, because the counts are easy to get off by a neighbour or a colour. The expected string in the test pins the whole order. It fails if a gap tile like black 5 is counted twice or not at all, or if the discard list is ignored.

Last, `RoundCommenter` holds arrays of Turkish lines, and some have to take a number. I format `l_whatAboutYourHand_MoreTile[0]` with 3 and expect it to start with "3 ". I format `w_stillLosingWithBigDif[0]` with 120 and expect exactly "120 'ye bakar.". A missing or mismatched placeholder would drop the number or throw, so the lines themselves probably need correcting. Other commenter lines that take arguments deserve the same scan.